On the "my supply" list screen, the list misbehaves after the user returns to it or refreshes it. Stale items from the previous load can stay in the list, and pagination can stop for good once a short page has been seen. The app can also crash if a network response arrives after the view is gone. Every fresh load should start from a clean, fully pageable list.

Right now `initData` resets `p` to 1 but leaves `dataBeanList` and `haveMore` alone. `reflash` clears the list and notifies the adapter, but it also leaves `haveMore` as it was. When a response returns fewer than 10 items, `haveMore` is set to false. After that, a refresh or a re-run of `initData` probably never loads a second page again, because nothing sets the flag back to true. Because `initData` doesn't clear the list, a rebuilt view can append page 1 on top of old entries. The view setup also calls `addOnScrollListener` every time it runs. The RecyclerView itself is probably recreated with the view, so the duplicate risk is small. Still, I'd rather clear the listeners first so only one `OtherEndlessRecyclerOnScrollListener` can ever fire `onLoadMore`.

So both `initData` and `reflash` should reset `haveMore` to true. `initData` should clear `dataBeanList` and notify the adapter when one exists, the same way `reflash` already does. In the success callback, `noData` can be null once the view is destroyed, so I return early before touching it. I do this after the `haveMore` update so the paging state stays consistent. A test should check three things. A short page followed by a refresh still allows load-more. Re-initialising doesn't duplicate rows. A late callback after view teardown doesn't crash.